The color-category type in the common UI package is called ColorKey, but its values name categories of color (normal, invalid, metaclass, not-applicable, info foreground), not lookup keys. Parameters such as colorKindP already treat it as a kind. The name should match that meaning across all UI code that uses it, with no change in behavior.

Today PropertyLabelProvider imports ColorKey from the common UI package. When a property throws UndefinedPropertyException, it sets the cell background from tableContext.resources.getColor(ColorKey.COLOR_NOT_APPLICABLE), shows an italic "N/A" and returns early. ColorCache already names its map kindColors, its lookup getKindColor and the parameter colorKindP, so the type name is the odd one out. I am renaming the type to ColorKind rather than renaming the methods and parameters to match "key", because the rest of the API already says "kind".

In this file the change is only the import and the one constant reference. The constant names stay the same, so behavior stays the same. Every other user has to move together, or the build breaks. That includes ColorCache's map setup, getKindColor and createStyleRanges, and the trace, relation and element label providers and ItemPanels. I still need to check the getColor method on tableContext.resources, and any remaining uses, so that none still refer to the old name. Compiling the project is the real test. A small check that COLOR_NOT_APPLICABLE still resolves to the grey not-applicable color would also pin this down.